The version-update row on the account ("mine") screen still takes its colours and spacing from the old per-screen theme values: the title, the "v…" version text and the "›" chevron each use their own colour, and the version text's trailing gap uses the old spacing constant. Its outlined action button also comes from the old shared button helper. Other screens now draw from a single theme palette and spacing scale. This row should do the same, so it follows the active theme consistently and looks like the rest of the app. Its text, layout and click behaviour should stay as they are.

Right now this row draws the "版本更新" title in `ThemeDefaults.colors().labelColor`, the "v" + `versionName` text in `customColor`, and the "›" chevron in `arrowColor`. The version text also gets end padding of `ThemeDefaults.SPACING`. Further down, a remembered `FlagResetAction` is handed to `ActionButtons.OutlinedActionButton` along with `ComposableSingletons.buttonLabel`. That makes this row one of the last places still using the older colour bag and spacing constant. The billing and phone-binding screens are moving to `currentThemeSettings()` roles and a named spacing scale.

The root issue is duplication. Several old colours (`labelColor`, `customColor`, `arrowColor`, `primaryColor`, `textColor`, `textSecondary`) describe much the same few roles, so screens drift apart and theme changes do not reach them evenly. I'm mapping each use to a role rather than matching its old value. The title is primary content, so it gets `ink`. The version value and the chevron are both secondary hints, so both get `dim`. The padding uses the smallest step, `spaceXs`. I'm not claiming `spaceXs` equals the old `SPACING`, or that `dim` equals `customColor`. The point is to use the shared scale, and I'll check the row visually afterwards.

An alternative is to keep `colors()` and just repoint its fields at the new palette. That keeps two APIs alive and hides which role each call site means, so I'd rather change the call sites. Done this way, the old accessors can probably be deleted once every screen is moved. Before removing anything I'll search for other readers of `colors()`, `SPACING`, `tokens` and the old button helper.

The button now comes from `ComposeUi.OutlinedActionButton`. Its slot lambda is now referenced as `ComposableSingletons.cancelMergeTextButtonLambda`. That name is unclear for a version-update row, so I need to confirm the singleton still renders the label this button showed before, and not some other text. The arguments `3072, 6` and the null modifier stay the same, so the call shape is kept.

`FlagResetAction` receives `uiState` explicitly as a `androidx.compose.runtime.MutableState`. Its constructor probably expects a mutable state, and the value passed here is probably typed as a read-only `State`. The cast only holds if the object really is mutable, so I'll check where `uiState` is created. The `remember` logic does not change: a new action is built only when `onClick` has changed or nothing is remembered yet.

A test should check that the row still shows "版本更新" and "v" followed by the version name, and the "›" chevron. The colours should come from the current theme settings, so switching theme mode recolours all three. The button's action object should stay stable across recompositions when `onClick` does not change, and clicking it should still run the reset with flag 1.